The publish video preview screen still sets its status bar through the old StatusBarUtils helper, while other screens are moving to the shared activity-window configuration. Bring this screen onto the shared setup. Its look must stay the same: black status bar, same flags as now.

In onCreate, PublishVideoPreviewActivity calls StatusBarUtils.setStatusBar(this, false, Color.BLACK, true), then hides the toolbar and reads videoPath from the intent. Other activities are switching to an ActivityConfigurator. Its package differs from module to module, and for this module it is common.ui.util.window. So the app.util import should go from this screen too, and status-bar setup should come from one place. I'll swap the import and call ActivityConfigurator.applyStyle with the same arguments in the same order: false, Color.BLACK, true. I'm not moving to the named statusBarColor form or the instance.configure style used elsewhere. Keeping the positional arguments keeps the screen's behaviour unchanged.

I still need to check that applyStyle's parameters mean what setStatusBar's did, especially the two booleans. Swapping them would quietly change light icons or fullscreen. hideToolbar and the videoPath read stay as they are. A quick check on a device should show a black status bar with the same icon style. It should also show the preview still plays when "videoPath" is passed.